PushService turns the notification title into bytes before hex-formatting it, and it gets the charset from an opaque constant, x3.a_2.a. A reader cannot tell which encoding the hex dump uses. The title bytes should plainly be UTF-8, so the output is predictable and the code easy to follow.

At present onMessageReceived calls title.getBytes(a_2.a), which uses the charset constant imported from x3.a_2. Nothing in this file says which charset that is. The byte helper class that uses the same constant reads strings from its buffer with it and builds its hex digit table from it, and it is being moved to the standard UTF-8 charset. That makes UTF-8 the probable meaning. I'll use the standard Kotlin constant here as well, so every caller names the encoding directly and nothing depends on the unclear x3 holder. The JDK's StandardCharsets would also work, but Kotlin's Charsets is what the sibling code now imports, so I'll stay consistent with it.

The HexFormatter setup and the loop that separates bytes with spaces stay the same. Only the source of the charset changes.

Other users of x3.a_2 probably need the same swap, and I still need to check whether anything keeps that class alive. A useful test is a title with non-ASCII text, such as Vietnamese diacritics. It should produce the multi-byte UTF-8 sequence in upper-case hex.